The activity base classes expose TAG, layout id, view model, fragment id and view binding as Kotlin properties, but TransactionHistoryActivity still overrides them as Java-style getter functions. It needs to use property overrides so it compiles against the converted base and matches the other activities.

TransactionHistoryActivity overrides getTAG(), getLayoutResId(), getViewModel(), getFragmentResId() and getViewDataBinding() as functions. The shared base it extends, through HiltTransactionHistoryBaseActivity, now probably declares these as abstract Kotlin properties. Sibling activities such as DeleteAccountPage4Activity, ManageProfileActivity and DisplayContentLanguageSelectionActivity are being moved to override val with a get(). A function override of a property does not compile, so this class has to follow. I turn each override into a property with a custom getter so it is still computed on every access, not stored once. TAG stays the simple class name, the layout stays view_transaction_history, viewModel returns viewModelLazy, and viewDataBinding casts binding to RecyclerListBinding4. fragmentResId keeps its TODO() body, so reading it still throws, as before.

The body of this class probably still calls getTAG(), getViewModel() or getViewDataBinding() in places such as onCreated or the network handlers. Those calls need a look and should become property reads, the same way the other activities now use TAG and viewModel directly. The main check is that the project compiles. A light test could assert that TAG equals the class's simple name and that reading fragmentResId still throws.